The listener fields on FeedRenderContext have names that do not match what they hold. menuActions holds the story like listener, likeActions holds the repost toggle, brandActions holds comment clicks, photoActions holds hashtag clicks, feedBinder holds the follow listener, and there are several more like these. Anyone writing a renderer has to look up the declared type each time to learn what getPageActions or getDialogActions returns, and this has already made the code hard to read. Each field and its accessors should be named after the listener type it holds, and every caller should be updated to match.

FeedRenderContext gathers the shared objects that renderers use for one feed list. Its constructor builds a set of listeners and stores them through private setters: a StoryClickListener, UserClickListener, StoreClickListener, HashtagClickListener, ProductActionHandler, CommentClickListener, CollectionClickListener, and ProductCommentClickListener, and it assigns a FollowClickListener backed by its own FeedDataSource directly to its field. Two more, the StoryLikeClickListener and the RepostToggleListener, stay null until the adapters call public setters. The trouble is in the names. StoryClickListener sits in mediaActions, UserClickListener in pageActions, StoreClickListener in dialogActions, AppSettings in feedSource, and the constructor's FeedDataSource local is called followers. None of these names says what the object is. The class comment repeats the problem when it lists "menuActions, likeActions" as the fields that stay null.

My fix is to rename each field after its type in lower camel case: storyClickListener, userClickListener, storeClickListener, hashtagClickListener, commentClickListener, collectionClickListener, storyLikeClickListener, repostToggleListener, productCommentClickListener, productActionHandler, followClickListener, and appSettings. The getters and setters follow the same pattern, and the constructor local becomes feedDataSource. I considered shorter role names such as "likeListener", but naming by type is the only scheme that matches exactly one field per type here. It also leaves no room for the kind of drift that produced the current names. productActions is one I'm unsure about. It holds a ProductClickListener, but callers already use it directly and through getProductActions, so I'll leave it and its accessors alone for now rather than widen the rename.

The change must not alter behaviour. The constructor should create the same objects with the same arguments, and the follow listener should still receive the stateListener, the new data source, the event bus, the spice client, the app session tracker and the user manager. Visibility stays as it is. productCommentClickListener and productActionHandler remain package-private because renderers in the package read them directly; CommentRenderer, for example, calls bindProductComment on it. The other renamed fields stay private. Setter visibility also stays the same: the constructor-only setters remain private, and setInflater, setStoryLikeClickListener, setRepostToggleListener, setAppSettings and the handler setters remain public. The class comment needs updating so it names storyLikeClickListener and repostToggleListener as the fields that stay null until their setters are called.

Every caller has to change at the same time. StoryFeedView binds the story listener to both the parent and itself, binds products through the action handler, binds the like button, binds the comment button and the see-comments link, and binds or unbinds repost depending on whether the publisher is the current user. FollowFeedItem chooses among the store, user, collection and hashtag listeners by object kind, and it binds or unbinds the follow button. FeedItem and HashTagFeedItem each use one getter. FeedAdapter and StoryFeedAdapter call the two public setters. Other renderers in the package probably read these fields directly too, so I'll search the whole project for every old accessor name and for any direct field access before I'm done.

There is one edge case to keep intact. storyLikeClickListener and repostToggleListener are null until an adapter sets them. Any view bound from a context built without those setters would throw, just as it does now. I'm only renaming here, so that path stays as it is.

Because this is a pure rename, compiling the project is the main check. A useful test would build a FeedRenderContext, set the two optional listeners, and assert that each getter returns the instance passed in or the one built by the constructor. It should also assert that getStoryLikeClickListener and getRepostToggleListener return null before their setters run. That test pins the mapping so a later rename can't swap two fields of different types without failing.